The live-publishing activity under the circle publish screen no longer builds against the current shared common library. The image upload manager, crop configuration and view helpers it calls have been renamed, and the call that announces a newly created live goes through a form that is unclear. I want the screen compiling and behaving exactly as it does today. That means a single cropped cover picked and uploaded from either upload view, the same field checks and warning texts, the time pickers, and a share-options event broadcast after a live is created so other screens can react.

Today `CirclePublicLiveActivity` builds an `ImageUploadManager` with `UploadApi`, limits the picker to one image with cropping on, and hands it a crop config for the "com.cyvoto.live" authority. It implements an upload listener using the methods `onProgress`, `onUploadStart`, `onUploadComplete` and `onTasksCreated`. It checks the theme, passwords and description with `ViewUtils.getTextOrToast`, styles the upload label with `ViewUtils.setStroke`, and opens the picker with `picker.show()`. After `createLive` succeeds it posts `new ShareOptions()` through `org.a.a.c_2.a().d(...)`. I can't tell what that call refers to. Its effect is clearly meant to be a broadcast of the event.

The shared upload manager now declares `ImageUploadListener` with `onTasksChanged`, `onTaskStarted`, `onTaskProgress` and `onTaskFinished`. Its `Picker` exposes `open()`, and crop settings come from `ImageCropConfig` in the crop package. None of the old names match, so the anonymous listener no longer implements the interface and the activity fails to compile. The sibling screens, `CircleManagerInfoActivity` and `CreateCircleFragment`, are moving to the same names at the same time. I'd rather this activity follow the same path than keep a compatibility shim in the library.

The method bodies can stay as they are; I only rename the callbacks. `onTaskStarted` still marks the task as not deleted after upload and shows loading on the UI thread. `onTaskFinished` still hides loading and stores `uploadTask.getUrl()` into `coverUrl` on success. `onTasksChanged` still clears `coverUrl`, so an old cover is never sent alongside a newly chosen one. Some parameter names no longer match the interface. Progress now reports a task uid rather than a path, and the start callback's flag is called addBySort where the activity calls it isFirst. Nothing here reads those values, so the difference is cosmetic.

For the success broadcast I post through `EventBus.getDefault().post(...)` with the greenrobot import, the same way the manager-info activity now does. The remaining helpers move to their current names: `getTextOrWarn`, `setStrokeBackground` and `picker.open()`. I'm assuming `getTextOrWarn` keeps the old contract of returning null after warning, because every validation branch relies on that null check. I should confirm it in `ViewUtils`. The six-character password checks stay minimums, exactly as before.

`timePicker.show(rootView)` now uses `mRootView`. The root view field in this class is probably named that way, as it is in `CreateCircleFragment`, but I need to check the field declaration before relying on it. Whoever subscribes to `ShareOptions` also needs a look, to confirm it registers with the default greenrobot bus. If it doesn't, the post will compile and silently reach no one.

A test should cover a few things. Tapping either upload view opens the picker with a limit of one. A successful finished task sets the cover URL that ends up in the create request, and a fresh pick clears it. Each empty field produces its existing warning text and blocks submission, and a password shorter than six characters is rejected. A successful create posts exactly one `ShareOptions` event on the default bus before the activity finishes.